The main activity has picked up several small readability problems that make it harder to maintain and cause IDE and lint noise. Layout sizes are given as a bare -1 instead of the named match-parent constant. There are casts the compiler no longer needs, on the video layout lookup and on adapter refresh method references. There is also a redundant local copy of the download id in the update-install prompt. I want these tidied so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same: the same layouts, the same video attachment, the same list refreshes and the same update prompt.

Today the activity builds its scrolling content by adding `scroll` to `root` with `FrameLayout.LayoutParams(-1, -1)`. It also adds the logo on the home screen with `LinearLayout.LayoutParams(-1, 160)`. The -1 is the numeric value of MATCH_PARENT, so it works, but readers have to know that by heart. I'll spell it out as `ViewGroup.LayoutParams.MATCH_PARENT` in both places and keep the 160 height as it is.

When the VLC player is created, `attachViews` is given `(VLCVideoLayout) findViewById(R.id.vlc_video)`. `findViewById` is generic on the API level this project probably compiles against, so the target type of `attachViews`' first parameter can be inferred and the cast is redundant. Dropping it leaves the `org.videolan.libvlc.util.VLCVideoLayout` import unused, so that import goes too. I still need to confirm the compile SDK supports the generic signature. I also need to check that nothing else in the activity refers to `VLCVideoLayout` by name, or removing the import breaks the build.

In the two dialog flows that run work on `background`, the refresh callback is passed as `(Runnable) adapter::notifyDataSetChanged`. A method reference only needs a cast when its target type is ambiguous. If the matching constructor parameter on those lambda holder classes (`MainActivity$$ExternalSyntheticLambda359` and `MainActivity$$ExternalSyntheticLambda45`) is declared as `Runnable` and not overloaded, the cast adds nothing. I'll check both constructor signatures before dropping it. If either took `Object` or had overloads, the method reference would fail to compile or bind to the wrong overload.

In the update-ready handler, `id` is read from the intent, falls back to the `ready_id` preference, and then gets copied into `ready` before `getUriForDownloadedFile`. The copy looks like a way to get an effectively-final value for a lambda, because `id` is reassigned and can't be captured. I need to read the rest of that method. If the install button's listener or anything else later captures `ready`, removing the local breaks compilation, and the copy has to stay. If the only use is the `getUriForDownloadedFile` call, which is a plain call and not a capture, passing `id` directly is equivalent. The negative-id early return stays the same.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. Beyond that, a test or manual pass should confirm that the home screen still shows the full-width logo and a full-size scroll area. It should confirm that video still renders in the `vlc_video` layout. Both category dialogs should still refresh their lists when background loading finishes. Finally, the update prompt should still appear for a download id from the intent and for one taken from the stored preference.